In save-traffic mode, two things go wrong. A WML deck that has no DOCTYPE line, such as the test site's index.wml, is not recognised as WML. A form with a file field is not sent when no file has been picked. Decks should be recognised by their content type, and such forms should submit like they do in ordinary browsers.

In save-traffic mode the rendering server hands pages back to the tab, and the tab decides whether to give them to its WAP engine. That decision probably leans on a WML DOCTYPE line in the body. A deck served as WML but lacking that line is then treated as something else. The content type the site sends is the more reliable signal, so I detect WML from the content type and use the DOCTYPE only as a fallback. The existing WML test deck has no DOCTYPE line, so the test already covers this case. I only make its comment say why.

The second problem is the upload form. Sending it before a file is chosen probably stalls, because the submit path expects a picked file for the file field. The field should instead go out empty, as desktop browsers send it, and the POST should still happen. In the upload test I tap the submit button before touching the field. I check that the echo page reports "You searched for: (POST)". Then I go back, idle, and carry on with picking a file. That pins down that the empty submission works and that the form stays usable afterwards.